The name-list screen's package no longer builds. The helper files split out of BarcodeNameListViewModel, covering project sync, project import and item state changes, use view-model state that is private to the class. They also use names for the item id, the dialog manager and the file path that nothing defines. One call passes a nullable barcode where a non-null one is required. I want the package to compile again with the screen behaving as before, so that sync, import, scanning and dialog handling keep working and the split-out helpers can stay in their own files.

BarcodeNameListViewModel keeps baseLiveData, searchQuery and setActiveFolder private. The helpers now sit in separate files in the same package and read or call these, so they fail to compile. The smallest fix is to widen these three members to internal. That keeps them invisible outside the module and lets the package-level helpers reach them. I'd rather not move the helpers back into the class or add public wrappers, because that undoes the split. The surrounding private members, such as barcodeState and screenStateBackUp, stay private because nothing outside the class needs them.

Several names the helpers use do not exist under those spellings. The code reads a NameListTagItem's id, but the item exposes entityId. The dialog manager is read through a getDialogManager() call on the ManagerRegistry and through a dialogManager property on BaseActivity, which holds it in managers. I'm adding thin extension aliases at the bottom of the file, next to the existing isSent and qrCode aliases for NameListTagEntity. The id alias stays private. The dialog-manager accessors have to be internal so the other files can use them. Alongside this, the helper files switch to the MessageDialog and BaseActivity imports, read viewStateOf.value, import NameListTagItem from app.camera.model, and gain a FileManager.getPath alias over getFileName.

In the send loop, item.code is nullable. I'll guard the call so that sendBarcode runs only when a code is present. One edge case: setNameSending still runs for an item with no code. That item gets marked as sending, but no barcode is sent for it, and the surrounding join still completes. This probably needs a follow-up look rather than a silent change here. A test should pin down three things. An item with a null code does not reach sendBarcode and does not crash the loop. setActiveFolder, now callable from tests, marks only the rows whose folder holds a tag matching a parsed barcode. The dialog-manager accessors return the same instance held by the activity's managers.